The weather data models that build MCP current-conditions output go through the custom StringUtils2 helper just to strip the "%" from a humidity string such as "65%". The parsing should use the language's own string handling and keep the same humidity results. That drops an unnecessary utility dependency from these models.

In McpCurrentInfo, humidity comes from weatherInfo.mHumidity. When mHumidity is non-null, the code calls StringUtils2.replaceString(mHumidity, "%", "") and passes the result to AppUtils.stringToInt with a fallback of 0. When it is null, it passes "0". All the helper does here is a literal substring replacement, and Kotlin's String.replace covers that directly. So I call mHumidity.replace("%", "") and delete the StringUtils2 import. The null check is still there, which keeps the call on a non-null value. Parse failures still fall back to 0 through stringToInt.

McpHourInfo has the same pattern inside its let block, where the fallback is -1, so I change it the same way. I should check whether StringUtils2 has any other callers before deciding whether it can go. A test should pin down that "65%" parses to 65, that a null humidity gives 0, and that non-numeric text gives 0. It should also check a string with several "%" characters, because replace removes every occurrence. That is probably what the helper did as well, but I still need to confirm it.